The navigation host's two destinations still build their top bar and screen bodies from the classes `TopBarContent` and `ScreenContent`. The name `ScreenContent` is now also taken by the `app.di` composable that takes a `ProviderScope`. The host should use the shared Pomodoro screen lambda classes that the rest of the UI now uses. Both destinations must render exactly as before and keep their remembered state.

Inside `NavHostLambda`, the first destination casts `holder` to `AppNavigationState` and `captured` to `NavHostController`. It remembers a top bar built as `TopBarContent(0, state)` and a scaffold body built as `ScreenContent(events, state, 1)`. The second destination passes `fillMaxSize` and builds only the body, as `ScreenContent(events, state, 2)`. The `app.di.ScreenContent` is a different class: it takes a single `ProviderScope`. So using that name here for a three-argument body is confusing and probably clashes. Other UI code, such as `TimerScreenContent`, already builds its center content from `PomodoroScreenLambda2`. I will switch the top bar to `PomodoroScreenLambda2(0, state)` and the bodies to `PomodoroScreenLambda(events, state, 1 or 2)`.

I only swap the class names. The remember keys 208640099, -1394245640 and -1473563679 stay as they are, because the comment warns that changing them loses remembered state. The trailing masks (805306416 with 509, and 805306374 with 510) also stay, because the arguments passed do not change. The kind integers have to select the same bodies in the new classes as they did before; I still need to check that. A test should render both destinations and confirm the top bar and bodies look the same, and that remembered state survives recomposition.